In ServicosGenericos, containsSevice returns a flag whose local name is "ignore". The method really answers whether a "class.method" service is listed, so the name misleads anyone reading or changing the lookup. The name should match what is returned, with no change in behaviour.

containsSevice splits the service string into a class name and a method name and looks the class up in listServices. It returns true in two cases: when the class maps to an empty method set, which means every method of that class counts, or when the set holds the given method. It returns false when the class is missing or the input is null. The local that carries this result is called ignore. That reads as though callers skip these services. The method only reports whether the service is listed, and what callers do with the answer is their business. I rename the local to listed so the name says what the method computes.

This is a pure rename. Every branch keeps its value and the return stays the same. I leave the misspelled method name alone, because renaming a public static method would break callers, and I would have to check every call site first. Existing tests for the null input, a missing class, an empty method set, and a present or absent method should pass unchanged.